The reports filter screen relies on a divider helper and an unexplained call, i0(), that no longer fit the project, and it treats the binding's message view as if it were already a list. The filter list should build and show its entries with ordinary vertical dividers.

In onCreateView the fragment tells the activity that the filters permission is granted. It then calls i0(), whose purpose is unclear, and dismisses the dialog. Later it gives binding!!.message an adapter and adds a ListDividerDecoration from app.report.format with orientation 1. That helper is probably the thing that no longer resolves. The message field also seems to be typed more broadly than RecyclerView, so setting adapter and addItemDecoration on it does not compile.

The least invasive fix is to import the AndroidX DividerItemDecoration under the alias ListDividerDecoration. The call site then stays the same, and 1 still means vertical. Writing a new decoration class would be more work for no gain.

I will drop i0(), but I first need to check that it had no side effect the dialog flow depends on. Casting message to RecyclerView fails at runtime if the layout puts a different view behind that id, so the layout needs a look. A test should inflate the fragment and confirm three things: the list gets the adapter, it has one divider decoration, and dismissDialog still runs.